In the poll question screen, the send button can become enabled and then stay enabled even after a required question is no longer answered. This happens, for example, when changing an answer reveals a new required follow-up question. Also, switching away from an answer that had child questions does not update which follow-up questions are shown. Users should only be able to send a complete poll, and visible questions should always match the current answers.

Right now `changeEnableSendButton` only ever sets `pollSendResultBtn.isEnabled` to true. The existing comment says outright that once it is enabled it never turns off again. So suppose every visible required question is answered, and then a changed answer reveals a required child question that has no answer yet. The button stays enabled anyway. The fix is to assign the result of the `none { visible && answerRequired && pollAnswerResult == null }` check directly, so the button follows the current state both ways.

The second problem is in the answer callback. `hasChildQuestion` only checks whether any question lists the new `pollAnswerUID` in `parentPollAnswerUidList`. If the previous answer had children and the new one doesn't, no rebuild is triggered, and the stale child questions stay visible. That also feeds a wrong visibility into the button check. I'll read the previous answer UID before overwriting `pollAnswerResult` and treat a match on either the old or the new UID as needing a rebuild. When there is no previous answer, that UID is null, so the check falls back to the new UID alone. The text-area path stays as it is, so typing doesn't recreate the view.

Tests should check three things:
- switching from a child-bearing answer to a plain one hides the child questions;
- the button disables when a newly visible required question is unanswered;
- the button re-enables once that question is answered.